The computer opponent does not reliably play its best stone: it often picks a weak or random one. After one of its moves is refused, it stops playing for the rest of the game. It should pick among its top-scoring moves and keep playing.

The Move ordering in compareTo is `this.score - o.score`, which is ascending. If moves are sorted with it, which probably happens, the first entry is the lowest score, not the best. The tie handling is also off. When i > 0, `random.nextInt(i)` probably leaves out the last tied move. When there is no tie, `random.nextInt(moves.size())` picks any move at all instead of the single best one. I will reverse the comparison so it sorts highest first, use `nextInt(i + 1)`, and take index 0 when only one move is best.

In RoundTimerTask, a GameException from setPlayerAction is rethrown as a RuntimeException. That probably kills the bot's Timer thread, so later turns are never scheduled. Logging the error keeps the timer alive.

A test should build a bot whose history makes FIRE clearly best and check that it plays FIRE almost every time. Then it should refuse one move and check that the next round still produces a move.